The data binding classes in this module, LiveTeacherBinding among them, accept a plain Object wherever a binding component is passed: in the protected constructor, the deprecated bind(View, component) and both deprecated inflate overloads. Callers can pass anything, and the inflate helpers go through ViewDataBinding's internal inflate path instead of the public utility. These classes should take a DataBindingComponent and inflate through DataBindingUtil, so that they build against the android.databinding library this project uses and callers get type checking on the component argument. The same fix applies across all the binding classes.

In LiveTeacherBinding, the constructor, bind(View, Object) and the two inflate overloads all type the component as Object. The inflate overloads call inflateInternal, passing the layout id fragment_live_teacher, the root, the attach flag and the component. The file already imports DataBindingUtil and ViewDataBinding from android.databinding. Probably the API these classes were written for, with Object components and a protected inflateInternal, does not match the android.databinding version the project depends on. There, the super constructor and bind(component, view, layoutId) expect a DataBindingComponent. The same pattern shows up in ActivitySuggestionBinding, ItemHomeLiveBinding, SettingActivityBinding and ItemPaperBinding, so I'm fixing them all together rather than one class at a time.

The fix is to import android.databinding.DataBindingComponent and use it as the parameter type everywhere a component is passed. The inflate bodies then call DataBindingUtil.inflate with the same arguments. I could keep Object and cast at each call site, but that only hides the mismatch and drops type checking on the component. DataBindingUtil.inflate is the public entry point, and it keeps the layout id, root and attachToRoot handling exactly as before. The explicit cast to LiveTeacherBinding stays, although DataBindingUtil.inflate is generic and already returns the inferred binding type. The bind overload still calls the inherited bind(bindingComponent, view, R.layout.fragment_live_teacher), now with a correctly typed argument.

One edge case: a null component is still allowed, since the parameters keep @Nullable. Any hand-written subclass or caller that passes a non-DataBindingComponent object will stop compiling, so usages still need a look. The other binding classes not covered yet need the same edit. A test should inflate each layout through the two-argument and four-argument inflate with a null component and with a real DataBindingComponent. It should check that the returned binding has the expected type and fields, and that bind on the inflated root gives back the same class.